The touch state on the HTML mode screen is read and written through static accessors whose names don't match what they hold. The anchor Y of a touch goes through "page index" methods. The "finger is down" flag goes through "page loaded" methods. The "a real drag happened" flag goes through "keep-alive" methods. Anyone reading the drag handlers for the floating home and more buttons has to translate every call. I want these accessors to be named for what they store, with no change in how tapping and dragging behave, so the tap-versus-drag logic can be read and maintained with confidence.

The bottom drag listener handles three events. On ACTION_DOWN it stores the raw Y as an anchor, clears the drag flag and marks a touch in progress. On ACTION_MOVE it takes dy as the raw Y minus the anchor. If a touch is in progress and the top or bottom edge would move by more than 5 px, it clamps the view to the web view height, lays out both the view and the home button, re-anchors, and sets the drag flag. On ACTION_UP, if no drag happened and the top bar is not visible, it shows the top bar and hides the home and more buttons. It then clears the touch flag. The logic is sound, but every step goes through setPageIndex, getPageIndex, setPageLoaded, isPageLoaded, setKeepAlive and isKeepAlive. Meanwhile the fields behind them in HtmlModeActivity are already called touchAnchorY, touching and dragged, so the method names are the only misleading part.

I could add comments at each call site instead. That leaves the wrong names in place for the next caller, though, and the setter parameters already say touchAnchorY, touching and dragged. Renaming the six accessors to match their fields is the smallest honest fix. Since they are static helpers on the activity, each caller has to change in the same step. That means this listener, the top drag listener (which uses the same flags to tell a tap, meaning go back or confirm exit, from a drag), and IconLoadTask, which calls the "page loaded" setter with true after an icon loads. With the new name it becomes a call that sets the touching flag. The purpose of that call is unclear and probably deserves its own look, but I keep its behaviour as it is here. I also need to search the project for any remaining callers of the old names so nothing is left dangling. A few unrelated renames are going in alongside: the application singleton access, a holder field in HtmlTouchListener, and a view holder field in LogisticAdapter.

Because this is a pure rename, the edge cases are the existing ones and must not shift. The threshold is strictly greater than 5, so a 5 px move is still treated as no move and only 6 px or more counts as a drag. The clamp keeps top at zero or above and keeps the view height. The re-anchor after each accepted move keeps dy incremental rather than measured from the initial touch.

A test should pin down behaviour, not names. A down and up on the bottom control with no qualifying move, while the top bar is hidden, should show the top bar and hide the home and more buttons. A down, a move of 6 px or more, then an up should reposition the view and leave the top bar alone. A move of exactly 5 px should not set the drag flag. Beyond that, a clean build confirms every caller was updated.